The voice talk screen still uses an older loading-dialog call and an older async HTTP client and handler. The rest of the app has moved to one dialog API and one HTTP client wrapper, so this screen is out of step and probably no longer builds. When the user taps send, the "Loading" dialog and both post requests should behave as they do today.

In the send button's click handler, VoiceTalkFragment builds a `LoadingDialog2` of type 5 and labels it with `setMessage("Loading")`. For the reformabit app id it then recolours the bar through `getProgressHelper().setBarColor`. Further on, two separate branches each build a URL from `baseUrl`, log the decoded video id, and post with `new AsyncHttpClient().post(url, params, new AsyncHttpResponseHandler() {...})`, overriding `onStart` and other callbacks.

Other callers such as VideoNewsFragment and FacebookLoginTask now use `setContentText` for body text. MemberRegisterTask posts through `HttpClient` with a `ResponseHandler` that uses `onSuccess`/`onFailure`. This file is probably the one still holding the old names. I will follow the project-wide names rather than add an adapter for the old ones, so there is a single way to do each job. That means `setContentText("Loading")` and `new HttpClient().post(url, params, new ResponseHandler() {...})` in both branches. The bar-colour call is already in the new style, so it stays. I still need to confirm that the other overrides in both anonymous handlers match the `ResponseHandler` signatures, and check whether `params` is already the `RequestParams` type that MemberRegisterTask uses. A check should confirm that tapping send shows "Loading" with the reformabit colour where it applies, and that both request paths still fire `onStart` and their result callbacks.